The view binding for MessageDetailActivity looks up most of its views by bare integer ids such as 2131296786 rather than by named resource references. Only title and contentContainer use named references. The numbers break as soon as resource ids are renumbered, and a lookup that no longer matches a view in the layout fails at runtime. The numbers also say nothing about which layout view is meant. Every binding in this class should refer to its view by its named resource id. The same cleanup is wanted in the sibling detail-activity bindings that share these ids.

Right now the constructor of MessageDetailActivity_ViewBinding binds title through R.id.title and contentContainer through com.hyphenate.easeui.R.id.content_container. Every other view, from detailContent through deleteTips, is bound by a raw integer: 2131296786, 2131297535, 2131298498 and so on. Each clickable view is found once with findRequiredView, cast with castView under the same id, stored in a field, and given its own listener. That listener forwards to MessageDetailActivity.onClick, and onClick switches on those ids. The existing comment warns that changing an id on either side breaks the match.

The trouble is that these literals are only correct for one particular generated R class. If resources are added or removed, or the app is assembled differently, the constants shift. A stale literal then makes findRequiredViewAsType throw, or bind the wrong view. The literals also hide which layout entry is meant. Luckily the field description strings already carry the intent, and the fields map directly onto snake_case ids. detailContent goes to R.id.detail_content, opbuttonContainer to R.id.opbutton_container, opbuttonContainerSep to R.id.opbutton_container_sep, writeCommit to R.id.write_commit, reliebleNum to R.id.relieble_num, contentToCommit to R.id.content_to_commit, commitContainer to R.id.commit_container, commitNow to R.id.commit_now, zanImg to R.id.zan_img, zanContainer to R.id.zan_container, and deleteTips to R.id.delete_tips. I keep the misspelling in relieble_num because the resource name probably carries it too. I still need to confirm each name against the layout.

I could just add a comment next to each number, but that does nothing for renumbering. A local constants class would only duplicate R. Using the app's own R.id, the way title already does, keeps everything tied to the generated values. The one exception stays as it is: contentContainer comes from the easeui library's R, and the code qualifies that on purpose. I must not fold it into the app R.

On the click side, each findRequiredView and castView pair has to use the same symbol, so the view and its cast agree. MessageDetailActivity.onClick almost certainly compares raw literals too, and it has to move to the same R.id names in step. Otherwise the handlers for write_commit, commit_container (the close-box case), commit_now and zan_container stop matching. The listener classes MessageDetailBindingClickListener and MessageDetailClickListener through MessageDetailClickListener3 should be checked for id literals as well. Because R.id fields in an application module are normally final constants, a switch on them still compiles. I should confirm that before relying on it.

Other bindings reuse the same numbers for the same roles: PoliceAndPeopleInteractionDetailActivity, QiuzhuDetailActivity and YeweihuiNotificationDetailActivity. They get the same substitution so the project stays consistent. Their extra ids, such as opbtn_sep, connect_him, bottom_sep and response_now, follow the same naming. Those activities' onClick methods need the same review.

For testing, I want an instrumented test per activity that inflates its layout and asserts every bound field is non-null and of the declared type. Then a click on writeCommit, commitContainer, commitNow and zanContainer should reach the matching onClick branch. A unit-level check could also confirm that each R.id name resolves to the integer the code relied on before. That would show the behaviour is unchanged.